The restart and content lambdas, such as ScreenContentLambda, each extend a project-local LambdaBase, and it lives in several different packages. These lambdas should share the standard Kotlin lambda base class, so arity and lambda behaviour are consistent across the app.

Right now ScreenContentLambda extends app.base.LambdaBase and implements Function2. It also has a variant field that picks which body runs. Its siblings extend LambdaBase classes imported from app.base, app.internal, app.functions.internal and jvm. That is several copies of the same idea. Each of them probably does nothing more than record the arity that Kotlin's own kotlin.jvm.internal.Lambda already provides. I will switch the superclass and the import to kotlin.jvm.internal.Lambda. I will leave the fields, the variant dispatch and the Function2 implementation as they are. A rewrite of the bodies is not needed here.

The constructor's super call needs a look. Lambda takes an arity int, so whatever ScreenContentLambda passes now must match it, and it should be 2 for Function2. The same change applies to every class listed and to the further files. After that, the local LambdaBase classes can probably be deleted once nothing else imports them. A test should check that getArity() returns 2 and that invoking each variant still reaches the right composable.